Fetching alarms page by page goes wrong once there are more than 1000 alarms: the follow-up requests advance the offset by only one, so the list repeats overlapping records. Separately, the modify call can crash when a response has no header instead of reporting failure.

In the paging handler, a full page of 1000 alarms triggers another queryAlarms call with offset[0]++. That post-increment passes the old offset and then bumps it by one, so the second request asks for the same start again and later pages slide forward one record at a time. The result is duplicates in alarmList, and for large lists it means a near-endless run of requests. The page size is 1000, so the offset should step by 1000 before each follow-up call. I keep it in the shared offset array so the reused handler sees the updated value on the next page.

In the modify handler, resp.h.e is read after checking only resp for null. A response with a missing h would throw instead of reaching onError. Adding a null check on resp.h sends that case to the failure string id. A test should check that a second page starts at offset 1000, and that a null-header response yields modify_ts0723_failed.